Several generated Moshi JSON adapters, including ChangeWaterHeaterSystemStateRequestJsonAdapter, import JsonUtil and JsonWriter from an unclear "unnamed" package rather than from Moshi itself. They should build against the real Moshi library and behave the same way for null and missing required fields.

Today this adapter reads a single required field, systemSwitch. An explicit JSON null throws through JsonUtil.unexpectedNull, and a missing key throws through JsonUtil.missingProperty once endObject has run. Both helpers and the JsonWriter type come from "unnamed" imports. Moshi already provides these: the null and missing-property helpers live in com.squareup.moshi.internal.Util, and JsonWriter lives in com.squareup.moshi. So I point the imports at those and call Util.unexpectedNull and Util.missingProperty with the same (propertyName, jsonName, reader) arguments.

I won't write local wrapper shims, because that would only keep the odd package alive. The same swap is needed in the other adapters, and in some of them other "unnamed" references need a look as well: an unclear writer type with single-letter methods, and EmptyAnnotations, which becomes emptySet(). A test should confirm that {"systemSwitch":null} fails with unexpectedNull, that {} fails with missingProperty, and that unknown keys are still skipped.